On the quiet-hours time screen, if I select the end-time row, leave the screen and come back, the wheels are back on the start time but the end row still looks selected. Returning to the screen should highlight the start row, so the highlighted row always matches the time being edited.

In onResume, SilentTimeSet sets selectedPicker back to 0 and reloads timeStart and timeEnd from prefs. The existing comment says this matches the pressed background set on the start row in onCreate. That only holds on the first visit. onCreate does not run again on return, so if the user tapped toLl earlier, its pressed background survives onResume while selectedPicker points at the start time. The highlight and the wheels then disagree.

I could compute the backgrounds from selectedPicker in one shared helper. That is simpler to get right if it is done here, right where selectedPicker is reset: fromLl gets settings_item_bg_pressed and toLl gets settings_item_bg_normal, on every resume. The onCreate setup can stay; it becomes redundant for the first display but does no harm.

A Robolectric test should tap silent_time_to_ll, then cycle the activity through pause, stop, restart, start and resume. It then asserts three things: the hour wheel shows the start hour again, the from row was created from the pressed drawable, and the to row from the normal one.